The token-expired dialog in BiometricMasterActivity is built with opaque single-letter builder calls and a direct write to an internal params field. This makes it hard to tell what the dialog does. It should read as a plainly titled, non-cancelable alert with an OK button. Behaviour should stay the same, and the dialog code should match the rest of the codebase.

Right now showTokenExpiredDialog creates an AlertDialog.Builder and calls e, b and d with the alert title, the token-expired message and the OK button wired to DialogClickHandler. Before calling d it sets builder.a.m to false, and it finishes with f. A reader has to guess what these mean. Judging by the arguments, they are probably setTitle, setMessage, setPositiveButton and show, and a.m is the cancelable flag in the builder's params. Writing straight into params ties the code to internal field names, so I'm using the public Builder methods instead, including setCancelable(false).

The same dialog in MasterActivity's showSessionExpiredDialog$default, and the dialogs in RegisterObserver, get the same cleanup so every dialog reads alike. In RegisterObserver that means its AlertController import can go. The key edge case is cancelability: back or an outside tap must still not dismiss the dialog. A test should check that the title, message, OK handler and non-cancelable state all stay as they are.